When structure info is queried by project and level with a root org plus other orgs, and none of the other orgs has a row in that project on that date, the result comes back empty. The root's subtree is silently lost. It should be kept.

In the method that queries structure info by project and level, the root org's subtree is collected into structHisInfoConSubList first. Then the remaining orgIds are looked up with queryStructHisByIdAndProjId. If that lookup returns null or an empty array, the code returns `result` straight away. So the root rows already gathered are thrown out. Passing 401 and 402 for project 2001, where 402 is not in the project, gives nothing back, while passing 401 alone gives 401 and 403.

I'd rather not duplicate the result-building at that early exit. Instead I'll restructure the branch: return early only when the remaining lookup is empty and structHisInfoConSubList is empty too. Otherwise the trie and prefix work goes into an else, so an empty lookup simply falls through to the normal result building with the root rows. The comment above the check needs to describe the new behavior. A test should pin [401, 402] at 2001 with level 1 returning exactly 401 and 403, matching the root-only case.